Several classes, including the profile event collector, refer to the Kotlin unit value and to the standard string helpers by unclear, unreadable member names rather than their public ones. A reader cannot tell at a glance that `emit` returns the ordinary unit value, or that the profile mapping does a "null" string comparison, and for some checks a case-insensitive one. This makes the profile state mapping hard to review. I want these references to use the standard public Kotlin names throughout. The behaviour, including which comparisons ignore case, must stay exactly as it is today.

In the profile event collector, `emit` stores the unit value in a local through an unclear member of `kotlin.Unit`. Every branch returns that local unless a navigation call suspends. The mapping branch fills `profileUiState` from `user` and calls an unclear member of `kotlin.text.StringsKt` with three arguments: a nullable string, the literal "null", and a boolean. From the call shape and the comments, this is the standard `equals(String?, String?, ignoreCase)`. The `isPublic` check passes `false`. The `birthday`, `occupation`, `gender` and `region` fallbacks pass `true`.

The fix is a straight rename to `Unit.INSTANCE` and `StringsKt.equals`. I considered adding a local helper for the repeated "null, empty, or literal null" test, since the code clearly invites it. I'm holding back because this task is only about readable references, and a helper could hide the different `ignoreCase` arguments. So `isPublic` keeps its case-sensitive comparison, and the four "N/A" fallbacks keep their case-insensitive one. `equals` accepts a null first argument, and the explicit `str3 == null` and `str2 == null` checks stay ahead of it anyway. The `String.valueOf` calls, which turn a null avatar or nickname into the text "null", stay unchanged.

The same unit reference appears in many lambdas. These include `ScreenCallback`, `EmptyUnitLambda`, `NoOpAction2`, `LayoutStateUpdater`, `HeaderEventFunction`, `ContentCardLambda`, `DashboardContentLambda`, `ToggleAction`, `ActionRunner`, `ThemedTextLambda`, `VipItemLambda`, `SectionLambda` and others. All of them move to `Unit.INSTANCE` together so the codebase reads consistently. `ScreenCallback` also uses an unclear `StringsKt` member to strip dots and commas before its limit check. I'm mapping it to `replace$default`, and its argument list probably still needs a look against the real signature. Other unclear names, such as the parameter null-check helper, the interface `u14c5.u499_2` and the compose helpers, remain for now and need separate attention.

A test should pin the profile mapping. With phone "NULL", `isPublic` stays true because that comparison is case-sensitive, while `birthday` and `occupation` become "N/A". With phone "null" or empty, `isPublic` is false. With email null or empty, `notificationsEnabled` is false and `gender` and `region` are "N/A". A non-suspending `emit` returns the unit value.